In the practice-detail observer of PracticeCenterEditTaskActivity, the loaded practice is bound to a lambda parameter named `obj`. It is hard to tell what the value holds while reading the form-filling code. The name should say it is the practice detail, matching the cleanup of similar vague lambda names in related screens. Behaviour must not change.

Inside the `practiceDetailData` observer, `detail?.let { obj -> ... }` fills the whole edit form from `obj`. That covers gradeId for the subject request, level lookup against `Level.values()`, type lookup against `PracticeType.values()` for the title, title, totalScore, questionText, answerText, needAnswer, and the question and answer picture lists. With ten references to `obj`, nothing tells a reader it is the practice detail. I'll rename it to `practice` and update every use inside the block. This matches the other screens, where `obj` and `it1` become `subjects`, `studentData`, `header` and `payload`.

I'm keeping a named parameter rather than using `it`. Within this block there is already an inner `type?.let { ... }` whose implicit `it` would shadow the outer value. There is also a `{ type -> ... }` lambda inside the PracticeType lookup that shadows the local `type`. I'll leave those inner names alone, since renaming them risks touching the `selectedLevel = type` logic. The `leve` lookup name stays as well. I need to make sure every `obj` reference in the block gets renamed and that `practice` collides with no other name in scope. No test can observe a rename, so a compile check and a quick open of the edit screen to confirm the fields still fill are enough.